The error-reporting and revert coroutine bodies can only be built from the concrete kotlinx CancellableContinuationImpl, even though they just finish it. That ties them to an internal class of the coroutine library. They should take any CancellableContinuation, so callers such as ApprovalHandler can pass whatever suspendCancellableCoroutine provides and the pieces stay consistent with each other.

HandleErrorAction keeps a `$continuation` field typed as kotlinx.coroutines.CancellableContinuationImpl, and its constructor asks for the same type. It only uses it to finish the pending continuation after reporting the error. The same narrow type shows up in ReportRefundNotAllowed, ReportInvalidTransaction, ReportTransactionNotFound, RevertTransactionFinisher and ApprovalHandler. RevertTransactionFinisher's JVM descriptor already names Lkotlinx/coroutines/CancellableContinuation, so the field types disagree with the function they stand for. I'll widen the field and the constructor parameter to the CancellableContinuation interface. I won't cast at each call site, because that would keep the coupling to the Impl class.

The constructor comment says the parameter order differs from the field order and that j relies on it when copying. So I change only the type and keep the order exactly as it is. The copy logic in j probably passes `$continuation` straight through, but it still needs a check so it compiles against the wider type. Any remaining callers that declare Impl-typed locals need updating too. A test should confirm that a failing PinpadStatus resumes the continuation exactly once, guarded by `$finished`, when given a plain CancellableContinuation.